A push message whose JSON has no "ext" object is accepted today. It then goes on to produce a notification that has no type, target or ad URL to act on. Such messages should be treated as malformed and dropped, the same as unparseable JSON. Only pushes that carry an "ext" object should reach the user.

Right now `parse` reads "ext" with `optJSONObject`. When the key is missing it quietly skips setting `type`, `target` and `adUrl`, and the message looks valid to whoever called `parse`. A message that has only "message" therefore turns into a notification with nothing behind it. The simplest way to reject these is to read "ext" with `getJSONObject`. That throws `JSONException`, which I declare on `parse` so the caller can handle it the way it handles broken JSON. I keep `optInt` and `optString` for the fields inside "ext", since the doc comment still says missing keys give defaults, and I update the comment to mention the throw. A null json still leaves the fields untouched.

The callers of `parse` still need a look. They now have to catch the exception and drop the message. The SDK-path test fixtures also need an "ext" in their custom content so they keep working. A test should push one valid message, one truncated message, one without "ext", and one "ext" message with a type of 9. It should then check that exactly one notification appears and that its ticker text is the valid one.